The onMeasure of WrapContentHeightViewPager is hard to read. It compares the height mode against bare bit shifts and uses the cryptic names h and h2, so the sizing rules are obscure. Make the measurement logic readable with no change to its behaviour.

In onMeasure, after the first child is measured, the code reads the mode of heightMeasureSpec into h and its size into height. It compares h with 1 shl 30 to detect EXACTLY, in which case height is kept. Otherwise it compares h with 1 shl 31 to detect AT_MOST, and then takes the smaller of the child's measured height (h2) and the limit. In any other mode it uses the child's height alone. The comment has to explain what the shifts mean, which shows how opaque they are.

I want to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and rename h and h2 to heightMode and childHeight. The comment can then drop the bit-shift explanation and simply say that EXACTLY keeps the given height. I understand these constants to equal those shifts, so behaviour should not change. The child-null fallback to 0 and the setMeasuredDimension call stay as they are. A test should pin the three modes: EXACTLY keeps the given size, AT_MOST with a limit of 500 and a child of 320 gives 320, and UNSPECIFIED gives the child's height.